The test classes carry Javadoc that points at an outside tracking scheme: class comments like "Issue 10: …" and method comments prefixed with codes such as "J17:", "J18:" and "J23:". Those labels mean nothing to someone reading the code without that scheme, and they will go stale. The comments should describe the behaviour each test checks, in plain words, without issue numbers or J-codes. This applies to the settings tests and to the other test classes that use the same labels, such as the main shell tests. What the tests do must not change.

In SettingsTest, the class Javadoc currently reads "Issue 10: remind range (J17), remind settings (J18) and settings (J23)". Each test method's comment starts with its code. remindRangeIsPickedSavedAndShownOnHome carries J17. remindSettingsAreCheckedInTheShownUnitSavedAndUsedByReadings carries J18. settingsChangeUnitAndLanguageThenLogOut, chosenLanguageHoldsWhenTheAppStartsAgain and versionCheckOffersTheUpgradeOnlyWhenNewer carry J23. After each code comes a sentence that already says what the test checks. So the codes add nothing for a reader, and they tie the file to a numbering kept somewhere else.

The smallest useful fix is to drop the prefixes and keep the descriptions. I capitalise the first word so each comment still reads as a sentence. The class comment becomes a short list of the three areas: the remind range, the remind settings and the settings screen.

I could instead replace the codes with links or with longer notes on where each requirement came from. That would only swap one outside reference for another. The method names and the remaining sentences already say what is being checked, so nothing more is needed.

MainShellTest uses the same pattern ("Issue 12", J6, J26, J29), so I clean it up the same way. That keeps the test suite consistent. Other test classes probably have the same labels, so I should search the test sources for "Issue " and for J-number prefixes and treat them alike.

Only comments change. No assertions, user numbers or timeouts move. The existing tests should pass exactly as before, and no new test is needed because there is no behaviour to pin down. The one check worth doing is that every description still matches what its test actually asserts, so the cleanup does not leave a misleading comment behind.